MemberItemInflater and its sibling inflaters and DI providers implement an opaque two-argument interface, y.y.b.p, through a method also called p. Code expecting Kotlin's standard two-argument function type cannot use them. They should implement the real Kotlin function interface so callers can invoke them normally.

Today MemberItemInflater extends kotlin.jvm.internal.Lambda, which already marks it as a two-argument lambda, yet it implements y.y.b.p and overrides p(Object, Object). Kotlin callers of a (LayoutInflater, ViewGroup) -> binding value dispatch through Function2.invoke. If that is what they expect, this class probably does not satisfy it, and the meaning of the name p is unclear. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body, including the casts of the two arguments and the inflation of R.layout.item_members_list, stays as it is. Swapping the import alone would not be enough, because the method name has to match the interface.

The same rename has to reach every Lambda subclass that implements y.y.b.p. Those include BindingInflater, ItemBindingInflater, the TipsSum inflaters, SplitDividerInflater and AmountRatingInflater. The DI providers CiceroneProvider, CiceroneRouterProvider and PaymentDataViewModelDef also need it, and there I also switch the receiver type from c0.b.c.o.a to org.koin.core.scope.Scope. The remaining y.y.c.m import stays. A test should call INSTANCE.invoke(inflater, parent) through the Function2 type and check that it returns the member binding.